The Deal trading shell tests switch tabs by setting the bottom navigation's selected item in code. That skips the real user path of tapping a tab. The tests should press the actual tab on a phone-sized screen, so a tab that can't be tapped would fail them.

Right now the tab helper in DealActivityTest calls deal.vb.bnv.setSelectedItemId(item), then ScreenDriver.idle(), and returns the root. That drives the BottomNavigationView's selection directly. A tab whose item view is hidden, zero-sized or not clickable would still pass. The other suites are moving to ScreenDriver.touch, which probably dispatches a real touch on the view. I'll do the same here and touch the item view found with bnv.findViewById(item).

A real touch needs laid-out views with actual bounds. So I give the class a phone-sized configuration, qualifiers "w360dp-h760dp", matching what TransactionTest and PlusActiveFragmentTest use. I should check that touch idles the looper itself, because the explicit idle call goes away. The existing tab assertions should still pin down that each tab's content appears after the press. If one fails, the menu item's view is probably not reachable by touch.